The game recommendation screen's classes have names that don't say what they do. "GiftDialogHost" is really the recommendation page, and "DialogHolder" is actually the item-click handler that either launches an installed game or downloads it. Maintainers want names that describe the real roles, so the code is easier to follow. Behaviour must not change.

WifiConfirmListener holds a back-reference named owner, typed as DialogHolder. Its onClick reaches the activity through owner.outer.activity and passes it to UserDataStore.startDownloadService along with the clicked game's name and pack URL. DialogHolder is the ItemClickListener that launches a package when getPackIsExist is "1". Otherwise it shows a confirmation dialog when no network is available, or starts the download directly. Its field "outer" points at a LinearLayout called GiftDialogHost, which is really the game recommendation page.

I'm renaming DialogHolder to DownloadOrLaunchListener, renaming its "outer" field to "owner", and renaming GiftDialogHost to GameRecommendationPage. That means WifiConfirmListener's field type and constructor change, and its activity lookup becomes owner.owner.activity. The doubled "owner" reads a little awkwardly, but it is consistent with the other listeners. DialogDismissListener needs the same type change. In GameRecommendationPage I'm also renaming the local variable StringBuffer to signingString, because its name shadows a JDK class. I'm renaming GiftItemClickListener to GameItemClickListener as well.

Nothing functional changes, so compiling cleanly is the main check. A test should confirm that confirming the dialog still starts the download with the same activity, game name and URL.